MouseButtonDetector's handleMotionEvent checks the input source, the action, the action button and the meta state against bare integers (2, 11, 1, 4096 and 1). A reader cannot tell what event it is looking for without looking each value up. Those checks should read as the named Android framework constants they stand for, with behaviour left exactly as it is.

handleMotionEvent accepts only pointer-class events. It then requires a button-press action whose action button is the primary button, and it needs a listener to be set. If Ctrl is held and onButtonPress consumes the event, it returns true. Otherwise, when Shift is not held it returns false; when Shift is held it calls onButtonRelease. Every one of these tests apart from the listener checks uses a raw literal. The values match InputDevice.SOURCE_CLASS_POINTER, MotionEvent.ACTION_BUTTON_PRESS, MotionEvent.BUTTON_PRIMARY, KeyEvent.META_CTRL_ON and KeyEvent.META_SHIFT_ON. I am replacing each literal with its constant and importing InputDevice and KeyEvent. The constants compile to the same values, so the control flow stays exactly as it is.

I am not wrapping these checks in helpers. A name on each comparison is enough. Raw values also appear in ScrollDetector and KeyEventDetector, so I am naming them there too to keep the package consistent. A test should confirm that the outcomes are unchanged: a primary button press with Ctrl down reaches onButtonPress, one with Shift down reaches onButtonRelease, and one from a non-pointer source returns false.